The click handler that opens the AddThis share links in the magazine recommend element is hard to read and maintain. Its local variables have cryptic or redundant names: a copy of the title, a one-letter username, a query string called "rec1", a result URL called "s" and an intent called "i". Anyone changing the share targets or the statistics logging has to work out what each one holds first. Please tidy this block so each variable says what it is. Behaviour must not change: the same URLs are built, opened and logged.

Today the handler builds likeURL from externalMagId and the encoded magTitle. It then copies magTitle into a local title and stores the AddThis username placeholder in a variable named u. It formats a shared query with Locale.US as "/offer?url=%s&title=%s&username=%s" and calls the result rec1. A chain of view-id checks prefixes rec1 with the right oexchange path for facebook, myspace, twitter, delicious, digg, linkedin, stumbleupon or the "more" text view. An unmatched id falls back to rec1 alone. The result goes into s, which is parsed into an ACTION_VIEW intent named i, started, and passed to Statistics.magazineLinkOpenedEvent as the last argument.

Nothing here is broken. The need is readability. The title local adds nothing over magTitle, and u, rec1, s and i tell a reader nothing. The comments already call rec1 a query part and s a URI, so the names and the comments disagree.

My plan is a pure rename. I drop title and pass Uri.encode(magTitle) directly. u becomes username, rec1 becomes query, s becomes url, and i becomes intent. I also thought about folding the repeated forward prefix into a helper, or mapping view ids to network names. That would reduce duplication, but it changes the structure and raises questions about the "more" case, whose prefix has no forward segment, and about the fallback. A rename keeps the result exactly the same and is easy to review, so I'm leaving the branch structure as it is.

For edge cases, the fallback still hands the bare query, with no scheme or host, to Uri.parse, and the existing comments about that and about ActivityNotFoundException stay true. Encoding is unchanged: likeURL's title part is still encoded via keoskEncode, and the query's title via Uri.encode on the same value. Since every use of each old name sits inside this handler, it is all renamed together, including the url passed to the statistics call. That call must still receive the same string that was opened. I should check that no field or outer variable named url, query, username or intent gets shadowed in this class in a way that matters. If the class has a field with one of those names, the local would hide it. That is harmless here, but worth a quick look.

A test should fix the behaviour in place. For each recommend view id, it should check that the intent's data is the expected forward URL built from the same likeURL, encoded title and username. It should check that the string logged to Statistics equals that URL. It should also check that an unmatched id still produces the bare query string.